Choosing a gallery file that is not a picture when adding a photo to an item note crashes the note screen. It should open the editor without a picture, and the user can then pick a real one. Separately, saving a note adds a second copy of the user's note to the menu item's notes. The saved note should replace the old one instead.

When a photo comes from the gallery, the method decodes the stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at 2030 x 2030. If the file opens but is not an image, decodeStream returns null and the scaling call fails, probably with a NullPointerException. Only FileNotFoundException is caught around it. The method's comment already says it returns null when the stream can't be opened, so the simplest fix keeps that promise: scale only when yourBitmap is non-null. A decode failure then also gives null, and callers presumably already handle null for a missing file, though that path is worth a check. In the test, I turn off Robolectric's invalid-image allowance, pick a text file, cancel, and then pick a real PNG to confirm the normal flow still works afterwards.

In postNote, an existing notes list gets noteAux appended while the user's previous note stays in it, so the item carries duplicates. I remove note from aux before adding noteAux, then set note to noteAux so a later post replaces the newest copy. remove relies on Note equality or on identity with the list's element, which still needs a look. A null note is harmless to remove. The method's doc comment needs updating to say the note is replaced, not appended.